In the calendar grid, a day cell that has once been shown as a non-optional day keeps its greyed-out look after the row is recycled for a selectable day. Selectable days then look disabled even though they are not. Each day should show its normal background whenever it is optional, whatever the cell showed before.

When CalendarAdapter binds a day, it calls isOptional(holder) for days where canender.isOptional() is false. That call greys the cell out and makes it unclickable, probably partly by changing the background of textDay. Nothing resets that state for optional days. Holders are reused, so a recycled view still shows the grey background from whichever day it showed last. The click listener is already re-attached on each bind, so the missing piece is the appearance.

I'll capture textDay's background once in initHolder, while the view is still fresh from inflation, and keep it on the Holder as a Drawable. In the optional branch I'll put it back with setBackgroundDrawable. That restores whatever the layout defined, with no resource id hardcoded. isOptional may also change text colour or other state; I should check that and reset it too if so. A test should bind a non-optional day and then an optional day to the same holder, and assert that the background is the original drawable again.